In the poster search results, the back cover image loads wrongly whenever the poster path and the back cover value differ in form. One is a full http URL and the other is a relative path. The back cover should load correctly on its own terms, whatever the poster path looks like.

In onBindViewHolder of PosterSearchAdapter2, the back cover branch checks poster.getPath().startsWith("http") to decide whether to prepend AppConfig.getCdnUrl(...). That is the poster path, not the back cover. If the main path is absolute but the back cover is relative, the back cover is loaded without its CDN base. In the reverse case, a full back cover URL gets a CDN base glued in front of it. The existing comment even states that the decision is made from the poster path, so the bug reads as intended behaviour.

The fix is to test poster.getBack_cover() itself and to rewrite the comment to match, mirroring how the main image branch appears to judge its own value. The "!s480" suffix stays the same in both branches. One edge case: getBack_cover() might be null for some posters, and that would now throw where the old check did not. That probably needs a look. A test should cover the mixed cases, an absolute path with a relative back cover and the reverse, and confirm the back cover URL is built correctly in each.